Any page opened in the in-app web view can call the c2s_getUserInfo bridge request and get the logged-in user's details, including the token. Only pages on the app's approved host list should get them. Other pages should get the normal failure reply.

Right now the c2s_getUserInfo branch in BaseLoadingWebAty looks only at whether BaseApp has a userEntity. If there is one, jsSendUserMsg goes to whatever page made the call. If not, jsSendFailMsg goes back. So the only gate is being logged in. I will add two more conditions: this.webView must not be null, and the URL the web view reports at the moment of the call must pass WhiteListUtils.isWhiteListed. I check webView.getWebView().getUrl() when the request arrives, not the URL the activity was started with, because the page can navigate after it loads. I still need to confirm that isWhiteListed copes with a null URL and matches hosts the way the rest of the bridge expects.

When the check fails, the page still gets jsSendFailMsg, so callers waiting on the index get an answer. Other bridge handlers that return user data probably need the same look. The test should log a user in, open a page that is not on the list, and post a c2s_getUserInfo message through the ReactNativeWebView interface. It should then check that the evaluated JavaScript answers c2s_getUserInfo without the user's token.